Downloader's start method has no Java body, so nothing is ever fetched. Every download in the app, including the font packages that UiDownloadFileListener waits for, stalls without a single callback. Downloader should fetch its URL into its file path in the background. It should resume from the builder's resume size when that size is given, report progress as a percentage, and report the saved path on completion. Any HTTP or I/O failure should reach the listener's error callback.

Today start is declared native and has no body, so a Downloader built with a url, filePath, resumeSize and listener never calls onProgress, onError or onFileDownloaded. Callers like UiDownloadFileListener wait forever. Its onFileDownloaded is getting a body now that unzips the fonts package and deletes it. So this class has to fire those callbacks for real, from plain HttpURLConnection.

start spawns its own thread and does the work in a private download method. The listener therefore hears from that worker thread, and I'll note that in the javadoc. When resumeSize is positive I send a Range header and open the FileOutputStream in append mode. The total is resumeSize plus the content length, or -1 when the length is unknown. In that case progress stays at 0 rather than dividing by nothing. I only call onProgress when the integer percent changes, which keeps the callback count bounded. A non-2xx status goes to onError with the code and the response message. An IOException goes to onError with -1 and the exception message. The connection is disconnected in a finally block, and onFileDownloaded fires only after the streams close. One edge case I'm not handling: a server that answers a Range request with a full 200 body would be appended after the existing bytes.

The file's parent directories are created before writing. A test should point the downloader at a local server and check the file contents and the callback order: percents rising to 100, then the saved path. It should also cover an error status reaching onError and a resumed download appending to an existing partial file.